In ApplyAc, the data-fetching method getStr names its first parameter aac058, after one particular dictionary code. The method actually fetches whatever dictionary type the caller passes. That name misleads anyone reading or calling it. The parameter should have a name that says it is a generic dictionary type.

getStr builds a request URL from UrlUtils.dataAction, appending "?dictype=" plus its first argument and the user's access_token. It then issues a JsonObjectRequest through the shared request queue. The first argument is called aac058, which reads as if the method only handles that one code. In fact it is passed straight through as the dictype query value, so any dictionary type works. The comment above the URL still mentions aac58 as an example of a type name, which is fine.

I'm renaming the parameter to dicType, echoing the dictype query key, and updating its single use in the URL concatenation. It is a private method parameter, so callers pass it positionally and nothing else needs to change. Behaviour stays the same: the same URL is produced for the same inputs. There is nothing new for a test to pin down beyond the request URL containing the passed type.